Network checks in the activities go through a secondary helper, `NetworkUtils2`, instead of the project's main `NetworkUtils`. Having two utilities for one job is confusing and lets them drift apart. Every offline check should use `NetworkUtils.isNetworkAvailable`, and the offline handling should stay as it is.

Right now `AdWebViewActivity.onRetry` imports `com.zalravan.mft.util.NetworkUtils2` and calls its `isNetworkAvailable(getAppContext())`. When that returns false it shows the `net_work_err_toast` toast, resets the toolbar and calls `showErrorLayout(1)`. Many other activities call the same `NetworkUtils2.isNetworkAvailable` check, among them AdActivity, LoginActivity, RegisterActivity, MyOrderActivity and the topic comment screens. The plan is to point every caller at `NetworkUtils.isNetworkAvailable` with the same `Context` argument. I am not wrapping or aliasing the old class, because that would keep the duplication.

This only holds if `NetworkUtils` exposes a static `isNetworkAvailable(Context)` that returns the same boolean. I still need to check that its signature and behaviour really match. Every import and call site has to move together, including files I haven't opened yet, or the build breaks once `NetworkUtils2` is dropped. A test should pin down that offline retry still shows the toast and the error layout, and online retry proceeds.